HDConversationsFragment still uses the old helper calls: GroupDataEM.getManager(), ToastUtils2.showMessage and ToastUtils2.showToast. These no longer match the shared library APIs that the other screens are moving to, so the group-creation flow needs to use the current calls to stay in step.

In the group-creation path, this fragment gets the group manager through GroupDataEM.getManager() and calls createGroupV2 with the selected and unselected contacts. When the server reports an unsuccessful create, it shows createGroupResponse.message with ToastUtils2.showMessage. On failure it shows txt_get_remote_failed with ToastUtils2.showToast and Toast.LENGTH_SHORT. The toast helpers are being merged into one overloaded ToastUtils2.show. From Kotlin, the manager is now read through the manager property. Other Kotlin screens already make the same switch to GroupDataEM.manager and ToastUtils2.show, so I follow that pattern here.

The logic stays as it is: the same arguments, callbacks, message text and LENGTH_SHORT duration. Only the call sites change. I still need to confirm that show has an overload taking a Context, a String and a duration, and one taking a Context and a nullable message. A compile of this module is the main check. A quick manual run of a failed create should confirm the toasts still appear.